ExternalBrowser upcasts itself to Plugin before passing itself to ctx.startActivityForResult, and AppManager downcasts m_waitingPage to PageActivity before calling loadUrl. These casts look unneeded and clutter the code. Calls should read plainly, with no change in behaviour.

In ExternalBrowser, both the YouTube branch and the general browser-launch path call ctx.startActivityForResult with (Plugin)this. The class already extends Plugin, so this upcast to a supertype does nothing. I drop it and pass this directly. One thing still needs a look: whether ctx exposes more than one startActivityForResult overload that an ExternalBrowser could match ambiguously. I'll confirm that before relying on the compiler to pick the same method. The request codes, YOUTUBE_ACTIVITY_REQUEST_CODE and ACTIVITY_START_REQUEST_CODE, stay exactly as they are.

The same kind of cleanup applies in AppManager's takeShowPage runnable, which casts m_waitingPage to PageActivity before calling loadUrl. Removing that cast only compiles if m_waitingPage is declared as PageActivity or a type that has loadUrl, so I need to check its declaration. No new tests are needed. Compilation and the existing flows, such as launching YouTube and reporting OK, should still behave the same.